Our instrumented UI tests have three separate copies of the same "wait for text on screen" helpers. They sit in the discovery, auth and details test packages, and each package declares its own AppRule alias. The copies have drifted. Their names differ (waitForNoText vs waitForGone, awaitText vs waitForText), their parameter order differs, and so does what they print when a wait times out. I want one shared set of helpers that every test package uses. Then a timeout fails the same way everywhere and shows the screen contents.

Right now the discovery helpers file defines AppRule as the concrete AndroidComposeTestRule over ActivityScenarioRule of MainActivity. Its waitForText catches a timeout, prints the root tree via onRoot().printToString to stdout, and rethrows. Its waitForNoText has a fixed 10_000 ms timeout. The auth package has its own AppRule alias with star projections. Its waitForText puts timeoutMs before substring and wraps the failure in an AssertionError that includes the isRoot() tree. The details package has a third alias and awaitText. These copies overlap, and tests importing across packages would hit clashing declarations. I'm moving a single version into the com.mivonix.beam package next to BackendRule, since all three packages already import that.

For AppRule I take the star-projected AndroidComposeTestRule<*, *> so that both MainActivity rules and ComponentActivity rules fit. I keep the auth failure behaviour because putting the screen dump into the AssertionError message shows it in the test report, not only in logcat. The signature follows the discovery order, text then substring then timeoutMs. Calls that name substring keep working, but any call that passes timeoutMs positionally needs a look. The vanish helper becomes waitForGone, takes substring and a timeout, and replaces waitForNoText at each call site in BrandsTest and CollectionsTest. In this file I delete the alias and both helpers, drop the now-unused MainActivity, ActivityScenarioRule, onRoot and printToString imports, and import AppRule from the shared package. heartOf stays here. Compiling all the UI tests is the real check. A timeout should fail with an error that names the missing text and includes the screen dump.